Cloning a HouseInforBean still leaves the clone sharing the original's complement list. Adding or removing complement entries on a copy silently changes the original listing. Complement should get the same independent copy that subway, tag and matching already get on clone.

Right now clone() calls super.clone(), which copies fields shallowly. It then replaces subway, tag and matching with fresh ArrayLists filled from the originals, leaving a null list null. complement is left out of that, so the clone and the original point to the same list object, and any add or remove through one is seen through the other. I follow the existing pattern. When complement is non-null, I give the clone a new ArrayList and call addAll from the original. That keeps the null-stays-null behaviour and matches the other three fields, so I'm not building a generic helper or a deep copy. Elements are still shared references, as they are for the other lists. I also update the comment above these blocks so it names complement. A test should clone a bean with a populated complement, change the clone's list, and assert the original is unchanged. It should also check that a null complement stays null in the clone.